When deleting a subscribed RSS column or site from the selection list, the app sometimes removes a different entry than the one tapped, or crashes. This happens when the list changes before the server replies. Deleting should always remove exactly the item the user chose, both from the list and from the local database.

The delete method builds the request parameters from `objs.get(position)`, then sends an asynchronous HTTP call. Inside the success callback, when `result` is "1", it looks up `objs.get(position)` again to hand to `MyDeleteDBTask`, then calls `objs.remove(position)`. By the time the response arrives, `objs` may have changed. Another delete may have finished first, or the list may have been reloaded. The index then points at a different element, or past the end, so the wrong row gets deleted from the database and the list, or an `IndexOutOfBoundsException` is thrown.

I'll capture the element in a final local, `target`, before the request, and use it in the callback for both the DB task and `objs.remove(target)`. That removes by object equality rather than index. If the item is already gone, remove simply returns false instead of crashing. The parameter-building branches can keep using `objs.get(position)`, since that still runs synchronously. A test should fire two overlapping deletes and check that each removes exactly its own item.